The small OK/Cancel dialogs in this GUI package, including the language picker, each build their own OK and Cancel buttons, trailing button row, and centre/south layout by hand. That is the same boilerplate copied many times, and the dialogs can drift apart. The footer should be built the same way everywhere, and each dialog should keep its own OK/Cancel behaviour.

In DlgLanguages the constructor creates an OK button with the "Dlg.ok" label. Its listener warns with DlgLanguages.noneSelected when nothing is selected. Otherwise it sets status to OK_OPTION and hides the dialog. A Cancel button sets CANCEL_OPTION and hides it. Both go into a FlowLayout.TRAILING panel, and that panel goes into the content pane's SOUTH, with center in CENTER. Several sibling dialogs repeat these lines almost word for word, so I am pulling them into one package-private helper. It takes the dialog, the centre component and the two listeners, and it returns the OK button.

Returning the OK button keeps the default-button choice with each caller. Most siblings set it as the root pane's default button, but DlgLanguages never did, so I leave that unset and ignore the return value. The helper adds to the content pane and does not set a layout. DlgLanguages still sets BorderLayout itself, and it has to do so before the call. The validation lambda moves into the helper's onOk unchanged. A test should check that a selection still has to exist before OK closes the dialog, and that Cancel still returns CANCEL_OPTION. Imports that are no longer used in this file probably need cleaning up.